Several activities, including the screen for changing a user's or group's Asim/akey ID, get their strings, colors, drawables, layouts and view IDs through a set of separate holder classes in the `ak.im.res` package (`StringRes`, `ColorRes`, `DrawableRes`, `LayoutRes`, `IdRes2`). That adds an indirection the rest of Android tooling does not understand and that has to be kept in sync by hand. These screens should use the app's standard generated resource class. Every screen must look and behave exactly as it does today. Lint, navigation and unused-resource checks should then work on these references.

In `ModifyAsimIdActivity`, every resource lookup goes through the `ak.im.res` holders. `StringRes` feeds the hint and title texts passed to `ResourceUtils.getString`, `ColorRes` gives the gray_99, red and title colors, and `DrawableRes` gives the title selectors. `LayoutRes.modify_asimid_layout` is used in `setContentView`, and `IdRes2` is used for every `findViewById`. The logic around these lookups is simple. When `idType` is 0, the screen shows the user's own ID with a pattern built from `akeyidMin`/`akeyidMax`. When `idType` is 1, it is the group ID path with a fixed 20-character filter and a letters-plus-digits lookahead pattern. None of that logic needs to change. Only the way each resource is named does.

The problem is the indirection itself. Every new resource means an edit in two places. IDE "go to resource" lands on the holder class instead of the XML. Unused-resource detection can't tell what is really referenced. I want the generated `ak.im.R` to be the single source. I also want the same treatment in the other activities that use the identical block of five imports, such as `ChatActivity`, `GroupInfoActivity` and `SearchActivity`. If I migrate them together, the codebase doesn't end up half on one scheme and half on the other.

The approach is mechanical. I replace the five imports with `import ak.im.R`, and then map each reference by category: `StringRes.x` to `R.string.x`, `ColorRes.x` to `R.color.x`, `DrawableRes.x` to `R.drawable.x`, `LayoutRes.x` to `R.layout.x`, and `IdRes2.x` to `R.id.x`. I considered keeping the holders and just regenerating them, but that preserves exactly the duplication I'm trying to remove. A shim that delegates to `R` would also keep two names for one thing. `ActionConstants` stays imported, because it holds constants rather than resources. `BroadcastHelper` in `SearchActivity` stays for the same reason.

The subtle part is making sure each holder field name matches the real resource name. Mixed-case names like `set_asimId_tips` must exist verbatim in the string XML. `IdRes2` might also have been an alias for IDs declared under a different name. If any holder field was renamed relative to its XML entry, the compiler will flag it, which is the behaviour I want. I also have to check the module type. If this is a library module, `R` fields aren't compile-time constants, so any `switch` on these IDs elsewhere would have to become if/else. This file has no such switch, but the other migrated files still need a look. The deprecated `getResources().getColor(int)` calls stay as they are. Changing them is a separate concern and could alter theming.

Beyond these activities, I need to search the whole project for remaining uses of the holder classes. Only when nothing references them can they be deleted, and that deletion should be checked for reflection or string-based lookups first. Any code generation or build step that produces the holders would also need to be retired along with them.

For verification, compilation is the main guard, since every renamed reference resolves or fails at build time. Beyond that, a test should cover the ID-validation behaviour. It should pin down that a conforming ID turns the hint gray and a non-conforming one turns it red and shows the type-specific toast. It should also cover that the title text and input hint differ correctly between `idType` 0 and 1, and that the secure-mode title colors and selectors still switch on `getSecMode()`. A quick launch of each migrated screen confirms the layouts inflate and the views resolve.